The FTP/SFTP server form sometimes ignores what the surrounding collection allows. If the collection does not support the FTP proxy, or does not support both active and passive mode, those controls are disabled at first. After the user switches the server type to SFTP and back to FTP, they become editable again. A cleared form always shows port 22, even when SFTP is unavailable and FTP is preselected. Loading an existing entry can also show a port other than the one stored. The form should respect the collection's capabilities and always show the correct port.

Right now the listener on `ftpServerType` disables `ftpMode` and `ftpProxyFtp` using only `sftp`. On its own that is fine, but the capability setup near the end of the class also disables them: `ftpProxyFtp` when `supportsFtpProxy` is false, and `ftpMode` unless both `supportsModeActive` and `supportsModePassive` hold. Those two rules conflict. If the type changes after the capabilities are applied, the listener calls `setDisable(false)` for FTP and undoes the capability restriction. The user can then pick a mode or proxy the collection cannot store.

The listener has to know about the capability restriction, and the current state of the controls is not a reliable source because the listener itself changes it. I plan to keep two booleans on the widget, `ftpModeUnsupported` and `ftpProxyUnsupported`. The capability method sets them with exactly the same conditions it already uses for `setDisable`, and the listener ORs them with `sftp`. I considered re-running the capability method from the listener. That would re-evaluate every capability on each type change, so plain flags are simpler. Both flags default to false, so nothing changes for collections that never restrict these controls.

In `clear()` the port is hard-coded to "22", and the comment says it matches the SFTP preselection. When `disableSftp` is set, the preselected type is probably FTP, so 22 is the wrong default. I will choose "21" or "22" from `disableSftp`, matching the preselection logic just above it.

In the method that fills the form from an entity, the port is set early. After that come the type selection, which fires the type listener, and the FTP-specific settings. I suspect the listener or something it triggers resets the port to a type default, which would explain a stored port being replaced. I still need to confirm that in the listener body. Moving `ftpPort.setText(entity.getPort().toString())` to after the type-specific block makes the stored value win either way, and it does no harm if nothing was overwriting it. `ftpServerType` is disabled in that method, so the user cannot change the type afterwards and clobber the port.

For tests, I would configure a collection without FTP proxy support, switch the type to SFTP and back to FTP, and check that `ftpProxyFtp` stays disabled. I would run the same check for `ftpMode` with only one mode supported. With full support, switching back to FTP must still re-enable both controls. I would check that `clear()` gives port 21 when SFTP is disabled and 22 otherwise. Finally, loading an FTP entity and an SFTP entity with non-default ports must show exactly those ports.